The cancel-appointment use case can be built two ways: a top-level `createCancelAppointmentUseCase` factory and a factory on the `CancelAppointmentUseCase` type. The appointment-creation Koin module uses the type's factory and imports the top-level one without using it. Two entry points can drift apart, and the unused import is confusing. Make the top-level factory the single way to build the use case, so the module wires it the same way callers elsewhere do.

Today `appointmentCreationModule` registers the cancel use case with `factory { CancelAppointmentUseCase.createCancelAppointmentUseCase(get()) }`. That call goes through a factory reached via the `CancelAppointmentUseCase` type. The file also imports the top-level `createCancelAppointmentUseCase` from the same package, which this binding doesn't use. So the cancel use case has two factories that share a name. I am dropping the type-scoped one, probably in the use case's own file, and that would break this binding. It has to point at the top-level function.

The fix here is small. The binding calls `createCancelAppointmentUseCase(get())` directly. The import of the `CancelAppointmentUseCase` type goes away because nothing else in the module needs it. The import of the top-level function stays, moved to where the type import was, just after the Koin import. Some other bindings, like `FormatBookingMessageUseCase` and `FetchLocationCoordinatesUseCase`, still use the type-scoped style. Converting all of them would be a wider change, so I am leaving those alone.

The single `get()` argument is still resolved by type, as the comment in the module describes. That only holds if the top-level function takes the same dependency as the old factory, and I still need to check that. I also need to search the project for other callers of `CancelAppointmentUseCase.createCancelAppointmentUseCase` and move them over. A Koin module check, or a test that resolves the cancel use case from `appointmentCreationModule`, should confirm the graph still builds and returns a working instance.